After a loading cycle ends, a fragment's progress dialog stays stuck and is never shown again. Once loading has finished, a dismissed dialog is kept and reused, so a later load, such as retrying a failed contact submission, may not show a fresh progress indicator. Each new load should reliably show a progress dialog.

LoadingObserver ignores null values. On true, it creates a Dialog with the ProgressDialog style only when fragment.progressDialog is null, then sets it up. On false, it dismisses the dialog if it is showing, but it leaves the reference on the fragment. So the fragment keeps a dismissed dialog after its first load. Every later true value skips creation and relies on that stale instance. The dialog's lifetime should match one loading cycle. The simplest fix is to set fragment.progressDialog to null after dismissing it. The next true value then builds a fresh dialog, and the null check still stops duplicate dialogs within one cycle.

This changes what tests can assume. Any test that reads progressDialog!! after loading finishes will now fail with a null error. Those tests have to keep their own reference before the false value arrives, or check ShadowDialog's latest or shown dialogs instead. A test should check that a retry after a failed submit adds one more shown dialog.